The field on AvatarCardBinding that holds the "No thanks" decline text is called titleText, which hides what the view actually is. It should be renamed so it names its role, and the VIP request dialog should keep underlining it and closing when it is tapped.

Right now initViews in VipRequestDialog reaches the decline view through AvatarCardBinding.titleText. It ORs flag 8, Paint.UNDERLINE_TEXT_FLAG, into the paint flags and sets a click listener that only calls dismiss(). The comment in the dialog already calls this view the "No thanks" text, so titleText points readers toward a heading that isn't there. I'm renaming the binding field to noThank. The constructor parameter can stay titleText for now and simply assign into noThank. The same naming cleanup is happening in ProfileStripBinding and ListScreenBinding, along with their callers.

Because the field itself is renamed and no alias is kept, every reference has to move. The dialog has three uses: the receiver of setPaintFlags, the getPaintFlags read inside that call, and the target of setOnClickListener. I'll update all three together so the underline and the dismiss action stay on the same view. subtitleText and the rest of initViews stay as they are. Other users of AvatarCardBinding.titleText probably exist and still need a look, and the build will flag any that are missed. A quick check should confirm that the decline text still shows underlined and that tapping it only dismisses the dialog.